The product carousel module configuration refers to the Koin DI types (BeanDefinition, KoinDefinition, Kind, FactoryInstanceFactory, Module, Qualifier, ScopeRegistry) through short, unclear package names, and calls registration helpers by single-letter names such as f and n. That makes the wiring hard to read and review, and ties it to names that do not match the Koin API used elsewhere. Please move this class onto the standard Koin packages and descriptive method names, matching the sibling module configs, without changing which definitions get registered or how they resolve.

Right now ProductCarouselModuleConfig builds three pairs of factory bindings: the ProductCarouselPresenter, the list ObjectMapper and the per-card ObjectMapper. Each type gets one definition under its plain or named qualifier and a second under a "Platform"-prefixed qualifier. Every definition is a BeanDefinition of Kind.Factory with an empty secondary-type list, wrapped in a FactoryInstanceFactory, handed to the module through $this$module.f(...), and wrapped again in a KoinDefinition. Each pair then goes into CollectionsKt.n(...), and the result is thrown away. The types come from packages named nu, pu, ru, tu and uu.

That naming is the problem. A reader has no way to tell from f that it indexes the factory under its primary type, or from n that it just builds a list. The sibling configs for login, product and onboarding are moving to org.koin.core.definition, org.koin.core.instance, org.koin.core.module, org.koin.core.qualifier and org.koin.core.registry, and to indexPrimaryType and listOf. If this class keeps the old names, it either stops compiling against the shared types or stays the one unreadable outlier. So I am doing a straight rename in this class: the imports, every f call becomes indexPrimaryType, and every n call becomes listOf.

I am not restructuring the registration, for example into a helper that registers the plain and Platform pair together, even though the repeated shape invites it. This change is meant to be a rename with no effect on behavior. A refactor would make it much harder to check that each qualifier string and scope is still the same. I am also leaving the discarded listOf calls in place. They do nothing to registration, since indexPrimaryType already did that work, but removing them is a separate decision.

Some names do not move in this class. QualifierKt is still imported from tu, and the other files make the same choice. Reflection.b, scopeKeys.a() and getValue() keep their current names too. This class already calls CollectionsKt.emptyList, so it needs no equivalent of the k-to-emptyList rename done elsewhere. There are no Kind.Singleton definitions here either, so the get_createdAtStart and prepareForCreationAtStart renames made in LoginModuleConfig do not apply. I still need to check that scopeKeys is the ScopeRegistry companion under whatever name it now has, because the product module switches from ScopeRegistry.e to ScopeRegistry.Companion. I also need to check that the rest of the project compiles once the old packages are no longer referenced from here.

The comments need care. One says the list is discarded because the definitions were "already added through f", and that reference goes stale after the rename. The comments about qualifier strings having to match exactly must stay as they are, because that coupling to ProductCarouselPresenterFactory and ProductCardMapperFactory is unchanged. The getValue() null fallbacks that build the Platform qualifier names also stay, so the derived names remain well-formed.

A test should load the module and check resolution. ProductCarouselPresenter should resolve both with no qualifier and with "Platform" plus its class name, and each lookup should return a new instance because the kind is Factory. The list mapper and card mapper should each resolve under their named qualifiers and under the Platform-prefixed forms. The card mapper also has to be reachable under the exact string the list mapper asks for. If the count of registered definitions is easy to read, it should be six for this module.